When the home feed request returns something that is not a valid JSON array, the response is still written to the local cache file, so a bad reply overwrites the last good data. The failure is also silent: the user gets no feedback, and an empty list shows no "no connection" indication. Only valid responses should be cached, and a failed refresh should be made visible.

Right now `onresponse` in `Frag_watch` calls `save_file_data` on the raw response before any parsing, writing it to "idspace/dataobjets/homeapp.json". It then tries to build a `JSONArray`. If parsing throws, the catch block does nothing, yet the cache already holds the bad text. That probably breaks later loads that read the cache. I move the save inside the try, just after `new JSONArray(response)` succeeds, so only parseable arrays get cached. An empty array still parses and is still saved, while the existing length check keeps the list from being cleared.

In the catch I show a short Toast, "actualisation impossible". If `adp.list` is empty, I make `none_connection` visible, since the user otherwise sees a blank screen. If older rows are present, I leave them on screen. `notifyDataSetChanged` still runs after the try. A test should check that a non-JSON response leaves the cached file unchanged and shows the indicator only when the list is empty.